The home fragment for the academy ("Xueyuan") section is full of casts that no longer do anything. Lint and the IDE flag them as redundant. They include `(String)` around values read from the shared-preferences helper, `(Context)` around `mContext` before handing it to Glide, and `(ImageView)` on `findViewById` results. The noise hides real warnings and makes the code harder to read. Neighbouring shop and web fragments are being tidied the same way. This fragment should read cleanly and build without those warnings, with no change in behaviour.

Right now `initUI` reads the "show1" flag with `(String) SharedPreferencesHelper.getInstance().getData("show1", "")`. The news-loading callback builds four Glide requests with `Glide.with((Context) mContext)`, one each for news1 to news4. `createTipsView` fetches the guide button with `(ImageView) view.findViewById(R.id.iv_guide_yes)`. None of these casts change what the code does. They only produce redundant-cast warnings, and they make the fragment look as if the types were uncertain.

The cause differs for each cast. `findViewById` is generic on the SDK level the project compiles against, so the return type is inferred from the assignment target. `mContext` is probably already declared as a `Context` in the base fragment, which would make the cast a no-op. I should confirm that, because if it were an `Activity` or some other subtype, removing the cast could switch Glide to a different `with` overload and change lifecycle binding. For the preferences helper, the other fragments drop the same `(String)` cast around `getData("UserId", "")`. That suggests `getData` now returns the type of its default value, probably through a generic signature. I still need to check the helper to be sure the call compiles as a `String` here and doesn't just become an `Object`.

The tool would also let me suppress the warnings, but that keeps the clutter and hides the next warning that matters. Another option is rewriting these spots, for example wrapping the four Glide calls in a helper. That goes beyond a tidy-up and mixes a refactor into a no-behaviour change. So I'll remove the casts in place and leave every call's arguments, chain and targets as they are. The `crossFade(300)` and `placeholder(R.mipmap.img_default_movie)` stay on each request, and the guide-view listener is untouched.

Edge cases are few but real. If `getData` were still declared to return `Object`, dropping the cast would be a compile error, not a silent change, so the build itself guards against that. The `XEmptyUtils.isEmpty(TAG)` check and the `saveData("show1", "1231")` write keep the same semantics. Once the `(Context)` casts are gone, the `android.content.Context` import may become unused, as it did in `MyShopesFragment`. Whether to remove it depends on whether `Context` is still referenced elsewhere in this fragment, for example in `getLocation`, so I need to check before deleting it. The matching edits in `MyShopesFragment`, `ShopHomeFragment`, `WebShopFragment` and `WebViewFragment` follow the same pattern and should land together so the module is consistent.

There is no new behaviour to test, so the main check is that the module compiles cleanly and those redundant-cast warnings are gone. A quick manual pass should confirm that the first-launch guide still appears exactly once, driven by the "show1" key. It should also confirm that the four news images still load with their placeholders and that tapping the guide's confirm button still dismisses it. If there is an instrumentation test around `initUI`, it should keep passing unchanged.